The create-workout screen misbehaves in several ways. Every return to it rebuilds the whole screen even when the language setting has not changed. Cancelling an exercise pick leaves that round waiting, so the next exercise chosen for a different round lands in the wrong slot. Database handles are never released when the screen goes away. A saved four-exercise custom workout stores a single round and rest length instead of one value per round, unlike its exercises. The screen should rebuild only when the language actually changed, route picks correctly after a cancel, release its database resources, and store per-round timings.

Right now onRestart calls recreate() unconditionally. It restarts the activity every time the user comes back from ChoseExercise or anywhere else, only so that onCreate reapplies the saved "lang" preference. That work is wasted when the language hasn't changed. I'll remember the language onCreate read, in a field set next to where it reads prefs.getString("lang", ""). Then onRestart compares the current preference against it and recreates only on a mismatch. Reading the preference again is cheaper and clearer than the alternative of always recreating and relying on it being harmless. The ellipsize calls after it stay as they are.

The result routing is the subtler bug. All twelve round buttons use request code 1, so onActivityResult relies on the isRoundN flags, handling the first set one in order 1 to 12. Flags are cleared only inside the RESULT_OK path. If the user taps round 5 and backs out, isRound5 stays true. A later accepted pick for round 8 is then written into exer5, because round 5 is tested first. I'll fix this in the result handler itself by adding an else branch that clears all twelve flags on any non-OK result. The other option is resetting flags in every click handler before launching. That means touching twelve places, and the else branch is a single spot that matches how the handler already owns the flags. The Javadoc must change too, because it currently describes the leftover-flag behaviour as if it were intended.

For cleanup, I'll add onDestroy to close dbcon and database before super.onDestroy(). I should still check that both are always initialised in onCreate. If either could be null, or if closing an already-closed SQLController throws, this needs a guard. The save path already does open/close around insertData, so closing again should probably be harmless, but that needs a look.

In the four-exercise save branch, the exercises are passed as a space-separated list, while RoundLength and RestLength go in as single values. I'll repeat each four times, space-separated, so the stored timings line up one-to-one with the exercises. Whatever parses these columns when a workout runs probably already expects that shape for built-in workouts, but I should confirm. The branches for other round counts likely have the same single-value form and need checking too.

Tests should pin down a few things. Cancelling a pick on one round, then accepting a pick on another, must fill the second round's slot. Returning to the screen without changing language must not recreate it, while changing language must. A saved four-round custom workout must store four round lengths and four rest lengths.